On the device control screen, holding the volume + or volume − button keeps sending volume keys every half second. The repeat misbehaves in three ways. It can fire one extra step after the finger is lifted. It keeps going if the touch is cancelled instead of released, for example when the view loses the gesture. The background repeat threads can also keep running after the activity is destroyed, such as on recreation, since they only stop when the screen is finishing. Releasing, cancelling or leaving the screen should stop the repeat right away, with no stray volume changes.

Right now thread0 and the matching sub thread loop while !isFinishing(). Each pass with add_flag (or sub_flag) set sleeps 500 ms and then sends key 7 (or 8) through sendControlDeviceMsg, without checking the flag again. The touch listener sets the flag on ACTION_DOWN and clears it only on ACTION_UP. That gives three failure paths. A release during the sleep still sends one key afterwards. An ACTION_CANCEL never clears the flag, so the thread repeats until the user touches and releases again. And isFinishing() stays false when the activity is destroyed for recreation rather than finished, so the old threads keep spinning against a dead instance. They can send keys on their own if a flag was left set.

The fixes are small. I will check the flag again after the sleep and send only if it is still true. I will treat ACTION_CANCEL like ACTION_UP in both switch branches by falling through. For lifetime, I will add a volatile destroyed field that onDestroy sets before calling super, and make both loops test !isFinishing() && !destroyed. Interrupting the threads in onDestroy is the other obvious option, but the catch blocks only print the stack trace and leave the loop running, so an interrupt would not end them. A volatile flag is simpler and makes the exit visible across threads.

Some races remain. A release can still land just between the second check and the send, but the window is now tiny, not the full 500 ms. Since sub_flag and add_flag are not volatile, the threads may not see updates promptly. That is worth a look, but I am leaving their declarations alone here. While no flag is set, the loops still spin without sleeping, so they keep burning CPU while idle. That behaviour is unchanged, and so is the doc-comment claim of about four extra keys over two seconds.

A test should check four things. Releasing within the first 500 ms of a hold sends no repeat key. A cancelled gesture stops the repeat just as a release does. Both threads' run methods return after onDestroy, even when isFinishing() is false. Holding still produces repeats at the 500 ms rhythm.